The payment response parser fills bill objects through setter and date-helper names that no longer match the bill model. The model now names its fields barcode, billValue and tax, and the payment screens read them through those names. The parser still calls reference, amount and fee setters and an older date helper, so it does not line up with the model, and the validated, paid and history bills would not carry the value, tariff and barcode the screens show. The parser should write each response field into the field the model and the screens now use.

The parser walks the SOAP response node by node and copies each child's text into a BillItem. In the first branch it maps DataVencimento and DataPagamento through FormatUtil.isoToBrDate, Valor into setAmount and ValorTarifa into setFee. After the fee it works out the "calculated" totals, but only when getAmount() and getPenalty() are both non-null. The two payment branches further down start each BillItem with setReference(reference) and then map Valor, and the first of them also maps ValorTarifa in the same way. The last branch stores the raw Valor text, not the currency-formatted string.

The cause is a naming mismatch. The bill model has barcode, billValue and tax, with getBarcode/setBarcode, getBillValue/setBillValue and setTax. It has no reference, amount or fee. The activity and the step-two fragment already read getBillValue, getTax and getBarcode, and they format dates with FormatUtil.convertDate. So the parser has to use the same names: setReference becomes setBarcode, setAmount/getAmount become setBillValue/getBillValue, setFee becomes setTax, and the date-only conversions go through convertDate. The guard on the calculated block has to test getBillValue(), and the amount parsed inside it has to come from getBillValue(). Otherwise the parser checks one field and reads another.

I could add alias setters such as setAmount and setFee to BillItem that forward to the new fields. That would make the parser compile unchanged, but the model would then have two names for one value, and the screens already use the new names. One vocabulary across model, parser and UI is clearer, so I rename the call sites in the parser rather than widen the model.

I keep the date-time handling as it is. DataPagamento still fills paymentDateTime through FormatUtil.isoDateTimeToBr. That matters because BillItem.compareTo parses paymentDateTime with the pattern dd/MM/yyyy', 'HH'h'mm. Only the date-only field changes helper. I still need to check that convertDate accepts the same ISO input isoToBrDate took. That includes the timestamp that the second branch builds with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") and passes in instead of the node text. If convertDate expects a different shape, due dates and payment dates would come out wrong without any error. I also need to confirm whether isoToBrDate has callers left elsewhere.

Beyond this file, anything else that still calls getAmount, getFee, getReference, setAuthCode, isPayable or getBlockMessage on a bill has to move to the new names. The activity already uses setTax, isValid and getReason. Probably other fragments and adapters need the same sweep, and a full build will show what is left. The last branch keeps storing the unformatted Valor text under the new setter. I leave that as it is in this change.

A test should feed a canned validation response with DataVencimento, DataPagamento, Valor and ValorTarifa nodes through the parser. It should assert that getBillValue and getTax hold the formatted currency, getDueDate and getPaymentDate hold the converted dates, and getPaymentDateTime matches the pattern compareTo parses. A second case should run a payment response and check that getBarcode equals the reference passed in. A third should leave out Valor or the penalty and confirm the calculated block is skipped rather than failing on a null.